Command responses are checked in several inconsistent ways across the codebase. Callers use CommandHelper.checkResponse, isValidResponse, isSuccessful, checkSuccess and handleCommandResponse, and nothing says which to use or whether they behave alike. The map view activity's army-template callbacks should use the same single, clearly named validation entry point as the rest of the project, so error handling reads the same everywhere.

MapViewActivity's army-template request has two callbacks, and both gate their work on CommandHelper.checkResponse(commandResponse, MapViewActivity.this). The outer one builds a PlayerArmyTemplateResult from getData() and stores the templates in unitdiff[0] when the list is non-empty. The nested one hides the LoadingIndicator, but only when the check passes, so a failed response probably leaves the indicator showing. Other files reach the same idea through several differently named helpers, and the plan is to route them all through one ResponseValidator.validate(response, activity) that returns a boolean.

Here the change is mechanical. I swap the import and the two call sites, and I keep the argument order and the if-guards as they are so success paths don't change. I am leaving the indicator-hiding order as it is, because that is a separate question. What I still need to check is whether validate reports errors to the user the same way checkResponse did. A test should confirm that an error response still shows the user-facing error and skips parsing, and that a valid one fills unitdiff.